In the group chat list, deleted messages sometimes show wrong content after scrolling. A recycled row can keep the long-press behaviour of the message that used it before, so long-pressing a "You deleted this message" row can still start selection. The deleted text can stay hidden if the previous message hid that view. For documents from other members, a download that finishes late can put a document icon and hide the download prompt on a row that now shows a different message. Deleted messages should look and behave the same wherever they land, and late downloads should only update the message they belong to.

The adapter is a FirestoreRecyclerAdapter, so the same holder objects get bound again and again for different ChatData items. The deleted-message branch for text rows and for my own document rows already does a few things. It sets the content to "You deleted this message" and hides the time, the ticks and the image. It clears the background, removes the item from selectedMessage and puts a no-op click listener on rootView. What it does not do is make tv_msg_chat visible or touch the long-click listener. Both of these are probably changed by other branches: an image or document message hides the text view, and a normal message adds a long-press that starts selection. The deleted branch inherits whichever state the previous item left behind.

The fix I want is for the deleted branch to set every bit of state it depends on. Setting tv_msg_chat visible makes the placeholder text appear for sure. Calling setOnLongClickListener(null) on rootView drops whatever selection handler the view had before, which fits with the item already being removed from selectedMessage. I pass null rather than a listener that returns false. Null is the usual way to clear a listener, though setOnLongClickListener still marks the view as long-clickable even when passed null. In the OtherDocHolderView deleted branch I only clear the long-click listener. I am not sure the text-visibility issue shows up there the same way, and I would rather check that branch's layout before changing more.

The download case is different. In the OtherDocHolderView branch, onDownloadComplete looks up the file by chatData.getChatId() and, if it exists, updates docHolderView. By then the holder may have been bound to another message. The self-doc branch already tags itemView with the chat id, so I do the same at the top of the other-doc branch. The callback then checks that the tag still equals String.valueOf(chatData.getChatId()) before changing iv_img_chat and lin_to_download. Cancelling the download on rebind would also work, but it would mean keeping a handle per holder and would throw away a download the user asked for. Checking the tag keeps the file on disk and only skips the stale UI update. When the row is bound again to that message, the file-exists path should pick the file up. That is probably in place already, but I still need to look.

The tag is a String and getTag() returns Object, so I compare by calling equals on the String side. That is null-safe if the tag is not set. Deleted other-doc rows also get tagged, since the tag is set before the deleted check. That does no harm and keeps the tag correct for every binding.

I should also check whether the self-doc download callback has the same stale-holder problem. It already sets the tag, but I have not confirmed that it checks it. The same goes for image holders. This change only covers the paths listed above.

To test it, bind a holder to a normal image or document message, then rebind it to a deleted message. The assertions: tv_msg_chat is visible with the deleted text, and a long-press on rootView does not add anything to selectedMessage. For the download, start a download on an OtherDocHolderView, rebind the holder to another chat id, then finish the download. iv_img_chat and lin_to_download should stay the way the new binding set them.